On an app's gift tab, the default sub-tab is picked by which gift categories are empty. When the server leaves out the general (common) gift count, or the recharge count, the screen does not treat that category as empty. It may then open on a general or recharge tab with nothing in it. A missing count should be handled the same as a count of zero.

The fragment chooses which sub-tab to open from the counts in `entity`. For the recharge tab, it now requires `entity.getCommon()` to be non-null with a count equal to `AppConfig.ZERO`. For the vip tab, both `getCommon()` and `getRecharge()` must be non-null with a zero count. So if the response has no common entry, the code never takes the "no general gifts" branch and never calls `initFragment(rechargeGiftFragment, "rechargeGift")`. The same happens for the vip branch when common or recharge is absent. An absent entry really means there are no gifts of that kind, so each check should become "null or zero". That keeps the existing branch bodies and title styling unchanged and fixes only the predicates.

Edge cases a test should cover: common absent with recharge present, which should select recharge. Common and recharge both absent, or one absent and the other zero, which should select vip. Common present with a nonzero count, which should still take the branch that is not selected first.